The home-insurance presenters disagree on how field lists reach them. Some take raw `List<*>`, some take `Cell`, and others take their own `HomeInsuranceField`. The contracts pass untyped `List` values. Some call sites use names that no longer exist in the shared MVP and alert APIs.

I want every home-insurance screen to carry the API's insurance field model end to end, with typed lists in the contracts. Each presenter should agree with the current presenter, alert-factory and value-provider APIs, so the feature compiles and the presenters behave alike.

In `HomeInsuranceSwitchFieldsPresenter2`, `fields` is declared as `List<*>`. `showItems` stores whatever list it receives, so anything reading `fields` has no element type to rely on. `saveAnswers` walks `pageModel!!.valueProviderMap` and destructures each entry as a `HomeInsuranceValueProvider`, but the map probably holds `Labeled` values now. `attachView` is marked `override`, apparently against an interface member that no longer declares it, judging by the sibling presenters that moved to `initialize(PresenterArgs)`. `showError` calls `messageAlert`, while the other presenters use `okMessageAlert`.

I'll type `fields` as `List<InsuranceField>`. The `showItems` override stays `List<*>`, as in the sibling presenters, so I narrow the list with `filterIsInstance<InsuranceField>()`. I prefer that to an unchecked cast. An unchecked cast would accept a wrong list silently and only fail later when an element is read. The filter drops stray elements and keeps `fields` honest. The edge case is that any element that isn't an `InsuranceField` disappears rather than raising an error. Null elements are dropped too. `attachView` becomes a plain method, and the switch to `initialize(PresenterArgs)` here still needs a look. The value-provider loop switches to `Labeled` and writes `provider.value` through `answers.put`. `showError` uses `okMessageAlert` with the same `BaseStrings.errorMessage` text. `pageModel!!` stays, so a missing page model still throws.

The same typing has to reach the other presenters and the Java contracts, whose `List` parameters become `List<InsuranceField>`. A test should call `showItems` with a mixed list and check that `fields` holds only the `InsuranceField` elements, in their original order. It should also check that `saveAnswers` copies each provider's value under its key, and that `showError` hands the view an alert built with the error message string.